Picking a clip from the camera's gallery has no path into the clips camera. A user who picks a medium, whether cropped square or kept whole, cannot continue editing it there. The clips camera needs to open on the picked medium with the chosen crop and the entry point it came from.

Right now ClipsForkLauncher only hands out a CameraArgsBuilder. Nothing in it opens the clips camera with a specific medium. The gallery picker presenter is gaining a selection state holding the picked Medium and an aspect ratio, where 1 means a square crop. The composer paths open ModalActivity or TransparentModalActivity through ActivityLauncher with a bundle. So the gap is a launch method on this class that takes the activity, the ApiService source, the Medium, a CropInfo and the UserSession.

I'll follow the same pattern as the composer path. I build a Bundle with "camera_entry_point" set to the source's name, plus "medium" and "crop_info" as parcelables. Then I launch the "clips_camera" fragment in TransparentModalActivity so the gallery stays behind it. I'm going this way rather than growing CameraArgsBuilder because a fork is a different entry point.

A null CropInfo has to mean the medium stays whole, and putParcelable accepts null. The receiving clips camera fragment probably has to read these exact keys, and I should check that it does.

A test should pin down three things: the bundle keys and values, the null crop case, and that the target is TransparentModalActivity with the "clips_camera" fragment.